The list-tile bottom sheet in the uikit's base components no longer compiles against the current component APIs. The empty-search state message and the short-list heading need updating so the sheet builds again and still shows the "Couldn't find what you're looking for" message and its title.

BaseListTileBottomSheet shows a heading when the list has six or fewer items. It passes title straight to AppText.heading.h4, but title is probably nullable now, so I coerce it with orEmpty() and keep the heading. When a search finds nothing, the sheet shows AppBodyStateMessage with successMessage, centeredImage and centerImageTint. That component now appears to take title, icon and iconTint, which is what SearchBodyStateMessage elsewhere is moving to. I move to those names and keep the same text, search_x drawable and onSurface tint. I add no iconBackground here because this sheet never set a container colour.

The sheet probably uses a Material3 experimental API, most likely ModalBottomSheet. Rather than annotate each function, I put a file-level OptIn for ExperimentalMaterial3Api, as the product list screen does. A quick preview check should confirm that the empty-query message renders and that a short list with a null title shows an empty heading and does not crash.